Activities started by the test helper's launch method stay alive after each Robolectric test. Server answers still in flight can then reach them during the next test and make it flaky. Tests need a way to tear down everything they launched between runs.

Right now launch builds the activity with Robolectric.buildActivity(activityClass, intent).setup() and hands the controller back without keeping it. Nothing destroys those activities when a test ends. The tests talk to a real server process on SERVER_PORT, so a response that arrives late can be delivered to an activity from the previous test while the next test is running. The fix is for AppHost to keep a static list of every controller that launch returns and to offer a teardown method that runs pause, stop and destroy on each one, then clears the list.

I check isDestroyed() before tearing down, so that an activity that is already destroyed is not destroyed again, which would probably fail; an activity that only finishes itself, such as MainActivity redirecting to LocationActivity, is not destroyed by Robolectric and still goes through pause, stop and destroy. Tracking this centrally is simpler than asking each test to hold onto its controllers. Every test class, including LocationChoiceTest and the new BackgroundJobsTest and ShortcutsAndDrawerTest, has to call the method from an @After tearDown.